Two behaviours are wrong. First, any wood block sitting against ghastly planks loses its touching face, so an ordinary wood block placed on ghastly planks renders with a hole in its bottom. Only ghastly planks should hide faces they share with other ghastly planks. Second, a bottle that falls into water keeps the downward speed it built up in the air and sinks straight through instead of stopping. It should come to rest once it is in water. The existing tests miss both problems, so they need to cover these cases as well.

In BlockWood, func_176225_a returns false whenever the neighbour on the given side is PBlocks.ghastly_planks, and it does this for every BlockWood instance. Any other wood block therefore hides its face toward ghastly planks. The intent, as the task describes it, is only for ghastly planks to cull against each other. I am adding a `this == PBlocks.ghastly_planks` condition in front of the neighbour check so that every other block falls through to super. The current test never caught this. It puts a plain `new Block(Material.field_151575_d)` above the planks at 10 65 0, which never runs BlockWood's override. I am switching that block to `new BlockWood()` in the test, which needs the import, and adding "look 10 65 0". Its drawn faces should then list DOWN right before UP on the SOLID layer. That pins the face that is wrongly culled today. The two TRANSLUCENT assertions for the planks and stairs should stay as they are.

In EntityBottle, motion field_70181_x drops by 0.23 per call in the out-of-water branch. Nothing resets it otherwise, so a bottle entering water keeps whatever velocity it had. The old test spawned its in-water bottle at rest inside water, which hides the problem. Adding an else branch that sets the motion to 0.0 is the smallest fix. Damping the speed gradually would also be possible, but the wanted behaviour is to stop.

For the test, I am placing water at y 68 and dropping a bottle from y 70 for five ticks. From rest, three calls move it 0.23, 0.46 and 0.69, which puts it at 68.62, inside the water block. The last two ticks should leave it there. Without the fix it would keep falling by 0.69 or more per tick. I should check that the in-water test really treats 68.62 as inside block 68. I am also renaming the test to say that the bottle stops.